When the festival list sync gets a response whose body fails to decode or parse, the user's stored festival days have already been wiped, and nothing replaces them. The existing festivals should stay in place unless a valid list has actually arrived.

In MainActivity's onSuccess handler, the code calls DbUtils.create(...).deleteAll(fdays) first. Only after that does it URL-decode responseInfo.result as UTF-8, build a JSONObject, and turn max.getString("festivals") into a list through Tools.json2MapList. If the decode or any JSON step throws, control jumps to the catch and the old rows are already gone. The fix is to do the decode and parse first and delete only once ss exists. That keeps the change small and local. I could wrap everything in a transaction, but the ordering alone covers the parse-failure case.

A failure later in the loop, such as a bad "newCalendar" value, can still leave the table partly rebuilt. That is separate and probably needs its own look. A test should feed a malformed or undecodable body and assert that the FestivalDay rows are still there afterwards. It should also feed a valid body and assert the old rows are replaced.